The item data-entry view model calls coroutine, lifecycle and null-check helpers through short, unclear names such as `x1.a.p0`, `n1.a.a.a.a.G`, `r1.f.a.b.c.p.e.W`, `w1.l.c.i.f` and a bare `.j`. This makes `selectLayer` and the constructor hard to read and review. It also makes it hard to confirm which dispatcher and scope the rules update runs on. The wanted outcome is the same behaviour, written against the public Kotlin coroutines, AndroidX lifecycle and Kotlin intrinsics names.

Today `selectLayer` takes a scope from `n1.a.a.a.a.G(this)`. It passes that scope to `r1.f.a.b.c.p.e.W` with `p0.b`, a null, an `UpdateRulesForLayerAction` and the mask value 2. It then calls `.j` with a TRUE event on both `BooleanEventLiveData.INSTANCE` and `saveStatus`, and finally reseeds layer items at `position`. The constructor null-checks `useCaseFactory` through `w1.l.c.i.f`. I read these as the view model scope, a coroutine launch on the IO dispatcher with the default start mode, a live-data post, and a parameter null check. So I am spelling them out as `ViewModelKt.getViewModelScope`, `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`, `postValue` and `Intrinsics.checkParameterIsNotNull`. Naming `CoroutineStart.DEFAULT` explicitly replaces the unclear mask argument, so nobody has to decode which parameters defaulted.

I am leaving `saveStatus.j` and the `d0` type alone in this file. Those are separate from the shared event object and should be handled together wherever `d0` is used. The same renaming has to be carried through the callers and siblings that use the same helpers, such as the save path in the data-entry click listener, the export task and the project name observer, so the codebase stays consistent. A test should pin down four things. `selectLayer` launches the rules update in the view model's scope on IO. Both live data objects receive a TRUE event. `reseedLayerItems` gets the exact `position`. Constructing with a null `useCaseFactory` still throws.